The virtual-leash connection state is passed around as bare integers 0–3. The sender and the location fragments that update the leash icon each have to know what every number means. This makes the code hard to read and easy to break. The states should have shared, readable names that every sender and receiver uses.

In BaseLocationFrag1, connState is compared against the literals 0, 1 and 2 before the leash icon is set. 0 shows the connected drawable. 1 and 2 show the not-connected drawable. Any other value, including the "Bluetooth unavailable" state 3, leaves the icon as it already is. BaseLocationFrag repeats the same literal checks, and VirtualLeashHelper sends those same literals. The meaning of each number therefore lives only in comments and in separate files that must agree. I want named constants on SendBleEventBean, the event type these states travel in, so the helper and every fragment refer to one definition.

The mapping has to stay exactly as it is: BLE_CONNECT=0, BLE_AWAY=1, BLE_NOT_FOUND=2, BLE_NOT_OPEN=3. Only the spelling changes, and the fall-through for 3 and unknown values stays. I also need to update the sender and the other fragment, and check whether anything else compares these integers. A test should pin each constant's value and check that each state picks the right drawable.